Several UI tests read private fields by reflection, and each one repeats the same lookup, accessibility and exception boilerplate. Some must name the declaring class by hand, and some force callers to declare checked exceptions. Reading a private field should be a one-liner that works however the class hierarchy is arranged.

Right now glideModel in HomeScreenTest pulls the Glide request from the view's tag, calls getDeclaredField("model") on its class, makes it accessible and reads it. That forces a throws ReflectiveOperationException clause onto every caller. HomeTest's watermark, NoticeTest, PointMapTest and MyInfoTest each repeat the same steps, and MyInfoTest keeps a private field helper that needs the declaring class passed in, such as BaseActivity for mPresenter. PointMapTest even wraps IllegalAccessException inside a lambda just to poll options1Items.

I'll add a single protected static field(Object, String) to AppTest. It walks from the object's runtime class up through its superclasses, so nobody has to name BaseActivity or CreateNoticeActivity again. NoSuchFieldException moves it one level up. IllegalAccessException becomes IllegalStateException, and running out of classes throws IllegalArgumentException naming the field. Because the checked exceptions go away, glideModel can drop its throws clause.

One catch is that the walk returns the first match, so a subclass field that shadows a superclass field of the same name wins. That's fine for the fields read here. The MyInfoTest helper and the Field imports go. The tests themselves are the check: mPresenter has to resolve through the superclass walk and the Glide model has to still come back.